The fund fixed-investment "not yet invested" page calls TradeGeneralQuery through names that no longer match it. getQueryBusiness and setPaginationParams now go by other names, so this page no longer builds. Row taps and pagination requests should work again with no change in behavior.

Today the page reaches into the TradeGeneralQuery instance in two places. On item click it fetches the current result ColumnIndexBusiness through getQueryBusiness and sets its index to the tapped position so fund_code is read from that row. In sendPaginationPage it builds a new ColumnIndexBusiness(103, 7413), has the query fill in its paging parameters through setPaginationParams, then adds aip_allow "1". TradeGeneralQuery's API is being renamed elsewhere. The result-packet accessor becomes getCurrentPacket and the request-filling method becomes fillRequestParams, so these call sites have to follow.

I only update the two calls and keep the cast, the setIndex call and the aip_allow insertion after the fill. Adding aliases in TradeGeneralQuery would keep two names for the same thing. I still need to check that the renamed methods return and accept the same types, and to search for other callers of the old names. A test should confirm that tapping a row reads that row's fund_code and that paged requests still carry aip_allow.